After a successful password change, the app forgets the new password. The user stored in the session still holds the old one. A second change in the same session, or a later profile update, then fails or sends the wrong password. The session should keep the new password as the current one.

When the server answers with "success" equal to "1", PasswordActivity only dismisses the progress dialog, finishes, and shows the success toast. The session's user string keeps its old "password" field. Other screens probably read that field as the current password, so the next change or profile update would send an outdated value. I'm leaving the failure branch as it is.

The fix is to update the session in place. I'll parse userSession.getUserString() into a JsonObject with JsonParser, set "password" to the text of passwordNewEditText, and write it back with setUser. Rebuilding the user from scratch or fetching it again from the server would cost more than this one-field update, so I don't want either. This assumes the stored string is a JSON object. The test should change the password twice in one session, using the first new password as the current one, and then log in with the latest password.